The view binding classes, such as ViewVideoLayerStateBinding, implement an interface called ps7 and look up child views through qs7.a. Nobody reading the code can tell what either name means. Move them onto the standard AndroidX view binding interface and its child-view lookup helper, so the bindings read like ordinary view binding code. Lookup and the missing-view reporting must behave exactly as before.

Today ViewVideoLayerStateBinding implements ps7 and finds text_reload, tv_dialog_msg and v_loading by calling qs7.a(rootView, id), casting each result. Inside the labelled missingId block, the first null result stops the checks and that id is reported. The names ps7 and qs7 tell a reader nothing. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports, the implemented interface and each lookup call. I'll leave the casts, the null checks, the check order and the missingId flow alone so behaviour stays the same.

The same swap goes into the other binding classes: the play-over layer, the title bar (where plain View lookups need no cast), and the large lecturer live screen (which passes looked-up views into nested bind calls). I still need to check that the androidx.viewbinding dependency is declared for each module. I also need to confirm that nothing else still references ps7 or qs7 before dropping those imports. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that the reported missing id is the first absent one in field order.